Our data-binding classes hard-code the number 1 as the variable id for the view model. They use it both when accepting variables in setVariable and when announcing changes through notifyPropertyChanged. If the generated id assignments ever shift, these bindings silently stop accepting or announcing the view model. They should follow the project's real id for viewModel.

Today FragmentMyPastBindingImpl's setVariable only calls setViewModel when variableId equals the literal 1. After updating mDirtyFlags, the view model setter calls notifyPropertyChanged(1). Nothing ties that 1 to the actual id that BR assigns to viewModel. If another bindable variable name sorts ahead of viewModel, or one is added, the id moves. A caller using BR.viewModel would then get false back, and observers would be told about the wrong property. The same literal appears in the other binding implementations: login, alarm, main, concert, chat, video gallery and more.

I'll import com.alraro.android.elvilia.BR and compare against BR.viewModel. That is preferable to adding a local constant, because a local constant would repeat the same drift problem. Every binding that uses the literal needs the same two substitutions. Stale comments that say "variable id 1" probably deserve a look too. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for an unrelated id. It should also check that a registered property-change callback receives BR.viewModel.